When a capture request goes through, nothing marks the in-flight capture as captured, so callers waiting on its capture future are never told. That signal is needed before final results may follow, except for aborted captures. Capture also needs a default mode: minimize latency.

Today CaptureTask only holds the PictureRequest, its captureCompleter, and aborted and finished flags. Its one method throws "The task is already finished." on a second call and otherwise sets finished. Nothing completes captureCompleter once the camera has taken the request. So the capture future, which the rest of the pipeline probably waits on, stays pending. I want an action that can be handed to an executor at the moment the request goes through.

I'll make CaptureTask itself a Runnable rather than build a separate lambda or wrapper class. The flags and the completer already live on it, and its neighbours (CallbackTask, CaptureResultTask) follow the same small-Runnable style. run() calls captureCompleter.set(null) only when aborted is false, so dropped tasks stay silent. It does not look at finished. Whether setting the completer after the task has finished is harmless still needs a check. I'll also add a default capture mode constant of 1, which is CAPTURE_MODE_MINIMIZE_LATENCY. The code that submits captures must post this task when the request succeeds. Tests should pin down two cases: run() on a live task completes the future with null, and on an aborted task it leaves the future pending.